The composable lambdas call the composer through short, unclear method names such as W, g0, q(false), D, R and h. Readers cannot tell which group or remember operation each call performs. They should read as the named Compose runtime operations so the remember and skip logic can be checked and maintained.

In this lambda, the AnimatedVisibility content opens a group with W(1292608355). It checks composer.f on the MutableState and reads the slot with M. If the state changed or the slot holds the empty sentinel, it builds a ValueSetter(12, ...) and stores it with g0. It closes the group with q(false) and then passes the callback to showCalendarMonth. The logic is correct, but the names hide what each call does. I am renaming these calls to startReplaceGroup, updateRememberedValue and endReplaceGroup. The group key and the remember condition stay the same.

The renames should be applied the same way wherever these calls appear. Other lambdas also use D and R, which become getSkipping and skipToGroupEnd, and h, which becomes changedInstance. The renamed methods have to exist on the composer type, probably m0.p_2, with the same meaning. A calendar-month recomposition test should confirm that the callback stays the same instance while the state is unchanged and is rebuilt when the state changes.